The Robolectric test helpers repeat the same steps in several places. The login-screen flow, which waits for the shop list, picks region SK, types the credentials and clicks log in, is written out separately in the shared Screens helpers, in the job tests' helper and in LoginTest. Hand-built EPUB fixtures are also copied between the screen helpers and WorkerTest, and the looper-polling wait loop exists twice with different time limits. Each copy has to be kept in step by hand, and they drift. I want a single shared version of each step, so that the test suites drive the login screen and build fixture books the same way.

Right now `Screens.logIn` creates a shop user and then does the whole login inline. It builds `LoginActivity`, waits on the region spinner's adapter until it has more than one entry, selects "SK", idles 100 ms, fills in the username and password fields and clicks the submit button. `Jobs.loggedIn` contains a near-identical copy of this sequence. LoginTest uses its own `logIn` and `pickRegion`, which are probably local helpers doing the same thing, and it also needs the region step alone on `RegistrationActivity`. On top of that, `Screens.await` polls 300 times at 100 ms each (30 s), while `Jobs.await` polls 200 times (20 s). Those are the same loop with different bounds.

I plan to split the login into two public helpers on `Screens`. `pickRegion(Spinner)` waits for the shop list and selects SK. It works on any spinner, so the registration screen can use it as well. `submitLogin(nick, password)` opens the login screen, calls `pickRegion`, types the credentials, clicks submit and returns the activity without waiting for the result. Not waiting is important: LoginTest's wrong-password and device-limit cases expect an error toast and the activity to stay open. Only `logIn` and `Jobs.loggedIn` should go on to wait for `isFinishing`. Inside `pickRegion` the adapter wait uses a 20 s limit. That matches the bound the job tests used, and it is what the spinner copy in `Jobs` ran under before; the one in `Screens.logIn` ran under 30 s.

For the wait loop, I am adding an overload `await(done, seconds)` that loops `seconds * 10` times. The existing `await(done)` becomes a call with 30, so current callers keep their 30 s limit. `Jobs.await` turns into a one-line call with 20, which keeps the job tests' 20 s limit while removing the second loop. I also thought about giving every caller the same single timeout. I rejected that because it would quietly change how long existing tests can wait.

The EPUB builder in `freeBook` and `WorkerTest.makeEpub` are two versions of the same zip writer. I am moving this into `ShopTests.epub(file, title, body)`, which writes into the file it is given and returns it. `freeBook` can then pass a temp file and its repeated chapter text, and WorkerTest can pass its external-files path and "Prvá kapitola." I need to check what each old copy put in the zip, because they differ. The `freeBook` copy wrote a `mimetype` entry and a `dc:identifier` carrying the book id. WorkerTest's copy wrote `dc:creator` and `dc:language`. Whatever the shared builder produces has to satisfy both the import path WorkerTest exercises and the shop download `freeBook` feeds, so I will look at what each consumer actually reads. Once `freeBook` no longer builds the zip, the zip, stream and charset imports in `Screens` go away.

There are other files to update as well. LoginTest switches to `Screens.submitLogin`, `Screens.pickRegion` and `Jobs.await`, and drops its own spinner, duration and supplier imports. `Jobs` loses the imports it no longer needs. WorkerTest imports `ShopTests` and loses its zip imports.

No new behaviour is being introduced, so the existing suites are the test: login activation, wrong password and device limit, registration, the job tests built on `loggedIn`, the library tests that use `freeBook`, and the worker import. They should all pass unchanged. The points I most want confirmed are that the wrong-password path still sees its message because `submitLogin` doesn't block, and that the worker still imports a "Babička" book built by the shared EPUB helper.